The billing screen is missing information it should show. Its top bar has only the back arrow, "Billing" and the subtitle, with no sign of the group's current plan or how many members it uses against the plan's limit. The plans section shows only plain gaps where it should explain how plans can be changed. For an admin, that means saying online payment isn't set up yet and to contact the organisation. For everyone else, it means saying only admins can change the plan. Users should see their plan, their member usage and why they can't pay online.

Today `ScreenSlotLambda` draws its own `TopAppBar`: a back `IconButton`, "Billing" and "Your group's plan and what it allows". It takes `billing`, `planState` and `id`, but only `navigateUp` is ever used. BillingSection's fixed lazy items come from a local `BillingItems` object. `topSpacer` is a `LinearProgressIndicator`. `gapSpacer` is a 4.dp `Spacer`, and the `Spacers` class points both `trialSpacer` and `plansSpacer` at it. `paymentsSpacer` is a SemiBold "Payments" title. So the plan/usage summary and the two explanatory notes about changing plan have nowhere to appear.

The project already has renderers for these things. `ScreenContentLambda2` case 7 builds the billing top bar, including back, the title and its line, plus `BillingContent(plan, usage)` at the end, which shows the plan name and "N of max members". `ScreenLambda` cases 22–25 cover the fixed items: the load under way, the no-online-payment note for the admin, the admins-only note for others, and the payments heading. I could grow the inline `TopAppBar` with an actions slot and put extra `Text` into `BillingItems`. That would give two definitions of the same screen that drift apart. I'd rather route to the existing renderers. `ScreenSlotLambda` keeps its constructor signature so callers don't change, but it delegates `Function2` to `ScreenContentLambda2(navigateUp, plan, usage, id)`. It reads plan and usage from `planState` as a `BillingUiState`, via `billing?.plan` and `billing?.usage`. The `billing` argument becomes unused, so I suppress that warning rather than change the call site. Once `BillingItems` and the hand-written bar are gone, the `Spacer`, `LazyItemScope`, icons, `IconButton`, `TopAppBar` and `ExperimentalMaterial3Api` imports go too.

Loading is the main edge case. While billing hasn't arrived, `billing` is null, so `usage` is null. `BillingContent` currently takes a non-null `BillingUsage` and would blow up or show nonsense. It needs to accept `BillingUsage?` and draw nothing when usage is null, leaving just the back arrow and title. A null `plan` with usage present already falls back to "No plan". The cast of `planState` to `BillingUiState` assumes callers always pass that type. That probably holds, but I should check every construction site.

In `Spacers`, the four fields become `Composable2(true, key, ScreenLambda(n))` for 22 through 25. `trialSpacer` and `plansSpacer` used to share one object and one group key, 1206420036. Now they render different content, so `plansSpacer` needs its own key, 1206420037, to keep their composition groups distinct. The other keys stay as they were.

`ScreenLambda` case 25's `paymentsTitle` currently casts its receiver to `ColumnScope`. As a lazy item it is invoked with a `LazyItemScope`, and that cast would fail at runtime. Its parameter and the cast must change to `LazyItemScope`. The receiver isn't used for layout, so nothing else in that method should need to change. The heading weight then comes from that method, which uses Bold rather than the SemiBold I had. I should also check that cases 22–24 are typed for the scope they'll receive.

The billing test should navigate to "billing" and wait for the full picture, not just the old strings. That means "Billing", "2 of 50 members" from the top bar, "Active members", "Storage", the admin's "Online payment isn't available yet. To change plan, contact Acme." and "Standard · KES 500 / month". It should still assert a "Free trial until …" line and that tapping the Standard plan works. That pins down the top bar delegation, the plans heading, and that lazy items with a `LazyItemScope` render without a cast failure.